ImageLoader's load has two ways to finish. A memory-cache hit notifies the target and returns early. A fetched image goes through the shared tail, which stores it in the memory cache, notifies the target and returns it. That duplication makes the flow harder to follow and easy to let drift apart.

I want every successful load to finish the same way. The loader should also stop holding on to its configuration once its caches are set up. The fetch error messages and the doc comments should be shorter.

Today `load` starts at label 0 by building a `RequestData` from the request URL and asking the memory cache for its key. On a hit it calls `request.target.onSuccess` and returns the bitmap on the spot. On a miss it saves the loader, data, request and target into the `LoadContinuation` frame, sets label 1 and runs `fetch` on `Dispatchers.IO` through `withContext`. When that resumes, the shared tail casts the result to a `Bitmap`, puts it into the memory cache, calls `onSuccess` on the saved target and returns it. So the "deliver a bitmap" logic lives in two places, and only one of them writes the memory cache.

I want the cache lookup to feed the same tail. At label 0 I fill the frame first, with `savedLoader`, `savedData` and `savedTarget`, then assign the memory-cache lookup straight to `result`. Only when that is null do I set label 1 and suspend into the IO fetch. A hit and a completed fetch then both fall through to the code that stores `savedBitmap` in the memory cache, notifies `savedTarget` and returns. The fetch lambda reads `frame.savedData` instead of a local, since the data now lives only in the frame. `savedRequest` is no longer written, because nothing after the suspension needs the request, only its target. The tail can return `result` directly; at that point it is the same object as `savedBitmap`.

Another option is to keep the early return and add a memory-cache `set` to it. That still leaves two copies of the success path, which is the thing I want gone. Routing through the existing tail is the smaller and more uniform shape, and it matches how the resumed case already works.

There are edge cases to check. On a hit the bitmap is now written back into the memory cache under the same key. That should be harmless, and probably refreshes its recency if the cache orders by use. I still need to confirm that `MemoryCacheImpl.set` tolerates re-inserting an existing entry. The target still gets exactly one `onSuccess` per successful load. A hit never suspends, so the label stays 0 and the frame is never resumed for it. The try block before the tail sees a plain `Bitmap` on a hit, so its failure handling is not triggered. The re-entry path through `LoadContinuation` is unchanged; only what label 0 stores differs.

Beyond `load`, I drop the `config` field. The constructor only needs the config to build the two `BitmapCacheFactory` lazies, and they capture it themselves. Anything else reading `loader.config` needs a look before the field goes. In `fetch` I shorten the `IllegalStateException` messages to "HTTP " plus the status code, and to "Cannot decode", without the URL. I also trim the class, `load` and `fetch` doc comments to the essentials. In the test helper `memoryCacheSize`, the `ViewObserver` size is now read through `maxSize()` rather than the `maxSize` field, so that line follows the accessor.

Tests should cover several things:
- A memory-cache hit calls `onSuccess` once, returns the cached bitmap, never touches the client or disk cache, and leaves the bitmap in the memory cache.
- A miss fetches, stores the bitmap in the memory cache, notifies the target and returns the same instance.
- A second load of the same URL is served from memory.
- HTTP failure and decode failure still reach the target as errors, carrying the shorter messages.